TextBadgeDrawable reports an opacity derived from its paint's alpha instead of a valid pixel-format value. It also imports R from a resource package that no longer matches the module it is now built in. It should report correct opacity and compile against the app's resources, so badges composite correctly in the host app.

Right now getOpacity returns paint.alpha, a number from 0 to 255. Drawable.getOpacity is supposed to return one of the PixelFormat constants, such as TRANSLUCENT, TRANSPARENT or OPAQUE. An alpha of 255 or 128 means nothing to the framework, and some values could collide with a real constant. The badge is a rounded or text-on-background shape with transparent areas, so it is never fully opaque. PixelFormat.TRANSLUCENT is the honest answer whatever the alpha is. I could map alpha 0 to TRANSPARENT, but the paint alpha does not control everything drawn, so one fixed TRANSLUCENT value is simpler and correct. setAlpha keeps writing to paint.alpha as it does now.

The other change is the resource import. This file and its siblings, such as ThemeContextFactory and OlxExpandableTextView, now resolve R from com.garletor.torg instead of com.norravia.ui, so that import has to follow. The new Robolectric test builds a TextBadgeDrawable in a themed host activity, so it should check that getOpacity equals PixelFormat.TRANSLUCENT, probably both before and after calling setAlpha.